On the SMS registration screen, the step that saves the customer and sends the SMS runs before the server has said whether the mobile number already exists, so it acts on a stale answer. Also, when registration or the phone update succeeds, the screen closes without reporting success, so the screen that opened it cannot tell that it worked. Both should behave correctly.

Today, when the mobile-existence check is needed, the method fires ExistMobileNo asynchronously. Its success callback only shows a toast when the answer is not "true". Control then falls straight through into the isRegisterInWebsite / SaveCustomer branch. So that branch runs before the reply arrives, and the reply is never stored in isExistMobile. The fix is to move everything after the call into its own method, sendSmsIfAllowed. The success callback first sets isExistMobile from the response and then calls it. The failure callback calls it after the error toast. The original method returns right after starting the request and calls it directly when no check is needed. Continuing on failure keeps the flow from stalling, but isExistMobile then keeps whatever value it had before. I still need to check that this default is sensible.

Separately, the two success paths that call finish() never call setResult. The caller probably checks for RESULT_OK (UserInfo handles returned results for the phone edit), so each needs setResult(RESULT_OK) before finish(). A test should pin down two things: the SMS step runs only once, after ExistMobileNo answers, with isExistMobile matching the response; and the activity result is OK after both successful save paths.